In ChartContext, the private getter for a chart hyperlink's reference expression carries an unclear "3" suffix, getHyperlinkReferenceExpression3. Neighbouring getters for the anchor and page expressions do not have this suffix, which makes the hyperlink accessors inconsistent and harder to read and search. The getter should have a plain name that matches its siblings, with no change in behaviour.

Today getHyperlinkReferenceExpression3 just returns getChartHyperlink().getHyperlinkReferenceExpression(). Two places in this file call it. One is the property lookup, which maps hyperlinkReferenceProperty to expression text. The other is setHyperlinkReferenceExpression3, which reads the old value before it sets the new expression and fires the property change event. The anchor and page lookups call getHyperlinkAnchorExpression and getHyperlinkPageExpression, without the suffix. So the reference getter is the odd one out. Why it has the "3" is unclear.

I will rename the getter to getHyperlinkReferenceExpression and update both call sites. The method is private, so nothing outside ChartContext should depend on it, though a quick search of the project is cheap and worth doing. The setter setHyperlinkReferenceExpression3 and getHyperlinkTooltipExpression3 also have the suffix. I am leaving them alone so this change stays focused on the one accessor. They could be tidied in a later pass. Behaviour does not change: the lookup still returns the same text, and the setter still fires hyperlinkReferenceProperty with the same old and new values. A test should confirm both, by reading the hyperlink reference property and by checking that setting it fires a change event with the previous expression as the old value.